The grandpa scene classes each give the last constructor argument passed to UmbrellaGrandpa a different, misleading name (variant, mode, startFrame, i1), and some call sites are needlessly convoluted. The wanted outcome is consistent, accurate naming across these scenes so they are easier to read and maintain, with no change in behaviour.

GrandpaSnowmanScene takes an Int it calls variant and forwards it unchanged to UmbrellaGrandpa. The sibling scenes now call the same value flags, in place of variant, mode, startFrame or i1. Those names suggest different meanings for what is one parameter of the base class. Everything I'm touching probably treats it as a set of flags, so I'll name it flags here to match the others. This is a pure rename with no new behaviour. Callers that pass it positionally need no change. Any caller that uses the named argument variant will break, so I still need to search for those.

I'll also simplify the ClickAction command. The current code wraps a single 0 in arrayOf<Any?> and spreads it back out, when passing 0 directly to the vararg does the same thing. The command should still receive one argument, 0. A test should confirm that the non-outside branch still queues IdleAction2 and then ClickAction with argument 0, and adds StretchAction only when the mood is happy and the scene is not outside.